Equality checks across the codebase go through a local helper called Objects2. That helper is called as equal, areEqual and isEqual in different places, so the same check reads differently from file to file. In the Kotlin room-action code this should just use the language's own null-safe equality, so the codebase depends on one standard way of comparing values.

In RoomActionContinuation there are two places that rebuild the join request list. Each loops over state.value.joinRequests and keeps every request whose userId differs from the target userId, using !Objects2.equal(request.userId, userId). In Kotlin the != operator already compares null-safely through equals, so the helper adds nothing here. Swapping it for != keeps the same behaviour: requests with a different id stay, matching ones drop. Null ids on either side are also handled, assuming the helper treats null the way Kotlin's == does, which I should confirm before relying on it. I'll keep the loop structure as is rather than rewriting it as a filter, so the change stays small.

The Java classes that call Objects2 (equals methods, serializers, EqualsPredicate) cannot use a Kotlin operator. They should call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the stdlib's null-safe equality, and add the import. Once everything is moved over I still need to search for remaining Objects2 users before removing the helper. A test should check that removing a join request drops only entries with a matching userId and keeps all the others.